Three things go wrong on the payment settings screen. Once the saved-card spinner hides the card fields, the validation of those fields stays off for good, even after the fields are shown again. A saved expiration date does not restore: the stored value has a four-digit year, but the view reads it as two digits and picks the wrong year, or one out of range. Restoring a Mercury specialty payment either selects the wrong entry or crashes when no payment id was saved. The screen should validate whatever card fields are visible, restore the saved expiry, and restore the right payment type or none.

Right now `IsViewVisible` starts out true, and the only code in this class that writes it is the saved-card spinner. `hasAllFieldsFilled()` skips every check while it is false. `showPaymentDetails(showAuthDetails, …)` shows and hides `authFieldsLayout` but leaves the flag alone. So once the spinner turns it off, the manual card fields can be visible again and still go unvalidated. I'll have `showPaymentDetails` set the flag to `showAuthDetails`, because that is the point where visibility is decided. The spinner still sets it too. The Javadoc on the field also needs to stop saying nothing here sets it back to true.

The expiration setter splits on "-" and adds 2000 to the year. The string it receives comes in "M-YYYY" form, which is what `getExpirationDate()` produces, so adding 2000 pushes the year far past the end of the spinner. I'll drop the addition and parse the year as-is. Everything else stays: `year - currentYear + 1` for the year position, month N at position N, and an empty string leaving both spinners unchanged. `currentYear` still depends on `setupExpirationDateSpinners()` running first. I'll rewrite the doc example as "03-2027" with currentYear 2025, which gives position 3.

`setToMercury` calls `setSelection(paymentId-1)`. That selects the wrong entry, and a null `paymentId` throws during unboxing. I'll guard null so only the radio button gets checked, and use `paymentId+1`. I still want to look at the specialty adapter's contents to confirm that id N really sits at position N+1.

Tests should pin these down:
- After the spinner clears the flag, `showPaymentDetails(true, …)` re-enables validation.
- "03-2027" with currentYear 2025 selects month 3 and year position 3.
- `setToMercury(null)` does not throw.
- `setToMercury(n)` selects position n+1.